The plant detail and care-settings composables in this file no longer build against the rest of the app. The plant, species, care-label and detail-screen code they call has moved or been renamed. Examples: a plant's image is now identified by a cover photo rather than an image URI, and species expose their latin name and aliases under different names. I want this file brought back in line so the detail screen, its top bar, the care task rows and the species card compile and behave as they did before. No visible behaviour should change.

Right now this lambda class drives several pieces of the plant detail screen. For the top bar it checks whether the plant has an image by testing `plant.imageUri` for null. It then calls `PlantDetailItems.topBarActions` with a callback remembered per repository. The list item body goes through `PlantDetailItems.detailContent`. The care-setting rows get their type icon from `CareLabels.iconFor` and the interval text from `CareLabels.intervalLabel`. The first-due date comes from `CareLabels.formatLabel`. The species card reads `latinName` and `synonyms()` and builds its chips with `PlantDetailLambda`. All of these names point at code that has since moved, so the file stops compiling.

The cause is the surrounding refactor rather than anything wrong in this file's logic. The plant entity now carries `coverPhotoId`, and the detail-screen composables live in `CareScreensKt` as `showToggleSection` and `showTaskSummary`. The task-label helpers sit in `AppDialogs`. `CareScreensKt` already uses `AppDialogs.getTypeIconRes2` for its own task rows, so I use that same function here. That way the icon for a task type stays the same in both places. The interval and date helpers become `AppDialogs.formatDayWithSubtitle` and `AppDialogs.formatDate`. On the species side, the fields are `latin` and `splitAliases()`, and the content lambda that used to be `PlantDetailLambda` is now `PlantDetailItems`, still taking the species and selector 2.

I could add thin forwarding shims under the old names in `CareLabels` and the old detail classes. That would avoid touching this file, but it leaves two names for every helper and hides which one is real. The other files in this refactor update their call sites directly, so I do the same. The remembered top-bar callback is now passed as `app.functions.ActionCallback` instead of `Y3.a_2`, because that is the parameter type `showToggleSection` expects. The cached value is still rebuilt only when `repository` changes, and the surrounding group start and end calls are untouched, so the composition structure stays balanced.

A few details need care. `hasImage` has to keep its meaning: a plant counts as having an image exactly when `coverPhotoId` is non-null, and the else-branch for a null plant stays as it is. The synonyms line must still be skipped when `splitAliases()` returns an empty list, so no label appears with nothing after it. The join separator stays ", ". The subtitle still joins the latin name and family with " · " using the same join call. The local `checkboxSize` read from `Q_2.a` is never used, so I drop it along with its import rather than carry a dead reference.

Imports need updating to match. `Q_2`, `PlantDetailLambda` and `CareLabels` go, and `CareScreensKt` and `AppDialogs` come in. `PlantDetailItems` stays because it is still used. I should check that no other caller still relies on `CareLabels` or `PlantDetailLambda` before assuming those classes can go. I also need to confirm that `ArgLambda` and the other detail-screen lambdas route to `showTaskSummary` the same way.

For tests, compiling is the first gate, but I also want behaviour pinned down. A plant with a cover photo should show the image action in the top bar, and one without should not. A species with no aliases should render no synonyms line, and one with aliases should list them comma-separated. A care setting with the switch on should show the summer and winter interval text and the formatted first-due date. Its row should carry the same icon as the task row in `CareScreensKt` for the same task type.